The course store screens, such as the online course detail page, log their events through `EventTracker3.sendEvent(context, params)` and `EventTracker3.AnalyticsHelper.track(context, params)`. Neither exists yet, so those screens cannot build. Their events need to go through the app's usual analytics path like every other event.

Right now `EventTracker3` has only the nested notification-panel logger. It copies the params, sets `ACTION` and hands them to `AnalyticsHelper.trackEvent`, which is presumably the `app.analytics` one. The course store code expects a static `sendEvent` on `EventTracker3` and a nested `AnalyticsHelper` object with `track`. I'll add both as thin delegates to `app.analytics.AnalyticsHelper.trackEvent`, marked `@JvmStatic` for Java callers. That way user properties are still merged in one place and no second tracking path appears. Rewriting every store caller to use the real helper directly would be the other route, but these are the names the screens already use.

The catch is name shadowing. Once a nested object called `AnalyticsHelper` exists inside `EventTracker3`, the bare `AnalyticsHelper.trackEvent` in the notification logger would resolve to the nested object, and that object has no `trackEvent`. So that call has to be fully qualified.

A test should check two things. First, that `sendEvent` and `AnalyticsHelper.track` pass the same map on unchanged. Second, that the notification-panel click still tags "Notification panel click" and tracks it.